Right now the test suite only checks what the mod registers in code, such as tool and armor materials and their repair tag names. It does not check the resource side at all. An item or block can ship with no English name, a missing item model or texture, missing armor equipment textures, no blockstate, a loot table that drops something else, no pickaxe mineable entry, or a repair tag that lists the wrong metal, and nothing fails until someone sees it in game. I want the tests to catch these gaps for every registered entry.

MoreMetalsTest already boots the mod and iterates `mod.items()` and `mod.blocks()`, asserting things about registered objects. For tools and armor it checks that the repair tag location has the form `more_metals:<material>_..._repair_items`. It never opens a single JSON or PNG from the resources. So the registry and the assets or data can drift apart without anyone noticing. This happens easily when a new metal is added and one of the many per-entry files is forgotten or copied with the wrong name.

The resources should be on the test classpath, so I can load them with `getClassLoader().getResource(path)` and parse them with Gson's `JsonParser`. I assume Gson is available to the tests, probably through Minecraft's dependencies. That needs a check if compilation fails. I'll add a small helper that maps a resource location plus a folder to a path: root, then namespace, then folder, then path. The extension is `.png` when the folder starts with "textures" and `.json` otherwise. I'll also add one helper that parses JSON and one that only asserts a file exists. Both put the missing path in the failure message, so a failure names the exact file. I want the lookups to follow what the game itself follows, not hard-coded per-metal filenames. The item definition gives the model id. The model's `textures` map gives the texture ids. An armor material's `assetId` gives the equipment JSON, and its `layers` give the layer-specific texture folder, `textures/entity/equipment/<layer>`. This way the test keeps working for any new metal with no edits.

For each item I check that the lang file has `item.more_metals.<path>`. Then I follow item definition, model, textures, and for armor, equipment layers to textures. For each block I check the `block.more_metals.<path>` name and that a blockstate exists. I also check that the first entry of the first pool in `loot_table/blocks/<path>` names the block itself. Finally I check that the block id appears quoted in `data/minecraft/tags/block/mineable/pickaxe.json`. Matching on the serialized values array with surrounding quotes is cheap, and the quotes stop false positives from ids that are prefixes of other ids.

For repair tags, I loop over `METALS`. For each item whose path starts with `<metal>_` and has a tool or armor material, I resolve the repair tag location and require its `values` to serialize to exactly the single-element array holding `more_metals:<metal>`. That catches a tag copied from another metal. Matching on the prefix with an underscore avoids partial overlap between metal names.

Edge cases: the equipment check reads only the first texture of each layer, which is enough to catch a wrong asset id. The loot check assumes the simple self-drop layout, so a block with a more complex table would need the test adjusted. Models whose textures point to vanilla ids still resolve under `minecraft`, and those should also be on the classpath. Reading `properties`, `armorMaterial` and `toolMaterial` directly off `Item` assumes those fields are reachable from the test. The existing material test probably already relies on that access.

No production code needs to change. The new test itself pins down that every registered entry has a name, a visual chain that resolves to real textures, a self-drop, pickaxe mineability, and a repair tag containing exactly its own metal.